Ad callbacks report which network filled a request by passing hard-coded strings such as "SDK_0004" inside each adapter, and render-type checks compare against a bare 2. These magic values are scattered across the GDT, Baidu, 360 Torch, DSP and TT code. They should come from one shared definition, so that a typo or a renumbering cannot silently break reporting.

In TorchNative, once a native ad comes back, the code calls mAdCallback.onLoadSucc("SDK_0004") before it inflates sdk_native_layout. TorchBanne passes the same literal. GDTNative and GDTNativeTmp pass "SDK_0001", BaiDuNative passes "SDK_0002", and DspAdMgr repeats "SDK_0005" in four places. Nothing ties these strings together, so anyone who compares the id on the callback side has to guess the values. The render-type check in GDTAdMgr and TTAdMgr is likewise a bare 2.

I want named constants in a shared AdConstants class in com.android.sdk.ad, next to SDKAdManager, so that every adapter refers to them by name. For TorchNative that means importing AdConstants and passing SDK_ID_360 in place of the literal. Callers see no change as long as the constant keeps the exact value "SDK_0004". A test should pin each SDK_ID_* constant to its old string so the reported ids stay the same. The order of the calls also stays as it is: onLoadSucc still fires before the image loads, so onShowFail can still follow it.